The menu screen listens live for new visits and pops up an alert, but that listener is never detached. After the menu is closed or recreated, for example on rotation, old listeners keep firing. That leaks the activity and can show alerts from dead or duplicate screens. The listener should stop when the menu is destroyed.

Today the alert setup calls addValueEventListener on database.limitToLast(1) under the "Visitas" node. It passes an anonymous ValueEventListener and keeps no reference to either the query or the listener. Firebase holds that listener until it is removed explicitly, and nothing ever removes it. Each time MenuActivity is created, another listener is registered. Each one captures its activity instance, so destroyed activities stay reachable. They also keep reacting to new visits, which probably calls showFirebaseAlert on a finished activity. The skip-first-callback logic resets for every new listener, but the old ones stay armed.

The fix is to store the Query and the ValueEventListener in fields, alertQuery and alertListener. addValueEventListener returns the listener it registers, so its result can be assigned directly. Then onDestroy calls removeEventListener with that same pair before super.onDestroy(). onDestroy fits because the listener is attached in onCreate, and the lifecycle pairing keeps the alert working while the menu sits in the background, which onStop would not. The nullable fields keep onDestroy harmless if setup never ran. A test should check that after the activity is destroyed, a new entry under "Visitas" triggers no alert. After recreation, exactly one alert should appear per new visit.